Several names in the movie details screen and the code around it say nothing useful. A method called showMyDialog doesn't say which dialog it opens. A list called ls holds the episodes of a saved season. The content-choice dialog keeps a field called urls that actually holds Content entries. The home screen and the movie click handler use names like obj and cell for a home page and a display mode. The request is to rename these so each name says what it holds or does, with no change in behaviour. Misleading names slow down anyone reading or changing this code.

In MovieDetailsActivity, showMyDialog creates a ContentChoiseDialogFragment from the movie and sets the activity as its listener. It is called in two places: when the mode is "movie" and the content list has at least one entry, and when no mode is set and the first content's position is 0. The name doesn't tell the reader it is the content-choice dialog, so I'll rename it showContentChoiceDialog and update both call sites. In the resume dialog's positive handler, ls is filled from lastPosition.seasonJSON through Gson and then passed to SerialPlayerActivity.newIntent. Those are the season's episodes, so episodes is the right name. Everything else stays the same: the null check on lastPosition, the order of starting SeasonsActivity before the player, and the negative button.

The related files get the same treatment. In ContentChoiseDialogFragment, the urls field becomes contents, and the loop variable url becomes content. The newInstance parameter is currently called content even though it is a MovieModel, so it becomes movie. I'm keeping the bundle key "urls" as it is. Renaming it would mean changing the put and the get together, and it adds risk for no gain since nothing outside sees the key. The comments that mention urls need updating so they still match the code. The class name's misspelling is also unclear. Renaming the class itself would reach further into other code, so I'm leaving it. In MoviesFragment, obj becomes page and cell becomes mode, which matches the mode extra that MovieDetailsActivity reads.

All of these are private names, locals or parameters, so callers shouldn't be affected. I still need to search for any other references to showMyDialog or urls, including in reflection or layouts, though that is unlikely. There is no new behaviour to test. The existing flows are what matter: picking a content entry in a movie with content, resuming a serial from the last position, and opening the seasons list. All of them should work exactly as before, and a successful build confirms the renames are consistent.